The UserHK bean declares its push tags (TagsList) as a list of strings, but the server sends them as a single comma-separated string. Parsing a user into this bean therefore mishandles the tags. The bean should hold the tags exactly as the server delivers them.

UserHK is the shape the personal-center services map server user data onto. Today it declares TagsList as ArrayList<String>, and the constructor and getTagsList follow that type. The server sends the tags as a comma-separated string, so the field does not match the payload. A JSON mapper would probably either fail on that field or leave it empty. I could keep the list and split the string during parsing, but that means a custom deserializer or an extra step wherever the bean is filled. It is simpler to make the field match the wire format, a plain String, and note in a comment that it is comma-separated.

The constructor parameter and getTagsList change to String too, and the java.util.ArrayList import becomes unused and goes. Every caller of getTagsList or of the long constructor, including the app's login bean that extends UserHK, still needs a look. Any of them that builds or iterates a list has to split or join the string itself and handle null or an empty value. A test should deserialize a payload with comma-separated tags and check that getTagsList returns that same string unchanged.